The chat's message list draws each message as a plain line of text. An assistant answer shows nothing of its thinking trace, its web search status and sources, or its tool steps. A sent prompt has no press menu for editing or selecting text, and there is no way to switch between its versions or branches. In the answer footer, the continue action does nothing, and a dislike only records the rating, with no way to give reasons. Answers and prompts should show all of these, so the chat behaves like the full app rather than a bare transcript.

Right now the message row renders a single text line made of the selection mark, the role and the collected content. For a non-pending `chat.status.LogEntry` whose role is `jg.a_2.ROLE_ASSISTANT`, it also calls `footer`. Inside `footer`, `MessageActions` is passed `event -> vs.y_2.a` in the continue slot, so continuing an answer is a no-op. `onDislike` only sends a `RateEvent` with `FeedbackRating.BAD` to the repository. Everything beside the text is missing because the row has no place to draw it.

I'll compute `answer` once and build the row in three stages. First, for answer entries, the code's own pieces go above the text: thinking, search and tools, all gathered in a separate `MessageParts` helper so this method stays short. Next comes the line itself. Prompt entries hand the line to `MessageParts.prompt` so it can add the press menu and version switcher around it; everything else keeps the plain `text`. Last, finished answers get the footer plus `MessageParts.branches`. Putting the prompt decoration in the helper, rather than inlining menus here, keeps the composer group bookkeeping in one file. Non-LogEntry messages still go down the plain-text path.

`footer` now needs the `ChatSession`, so its signature gains that parameter and the call site passes `session`. Continue is wired to `repository.continueAnswer(entry)`. Dislike still sends the rating. When the session is an `app.share.LiveChatSession`, it also opens the feedback sheet by setting `feedbackState` to a new `FeedbackState(entry)`. It skips that when the entry's feedback is already BAD, which probably stops a repeat dislike from reopening the sheet. Other session types only rate. The sheet's report comes back through `TaskRepository.onAction` as a `LiveChatSession.Feedback` and is sent with its tags. Menu items from the prompt's press menu arrive there as `ActionButtonSpec` and run their `onClick`. Whether `continueAnswer` exists already, and what it does, needs a look.

Tests should pin down several things. Only assistant entries get the thinking, search and tools part, and the footer appears only once an answer is not pending. User entries are routed to the prompt rendering. Continue reaches `continueAnswer`. A first dislike on a live session sets `feedbackState` and also sends the BAD rating, while a dislike on an answer already rated BAD leaves the sheet alone.